A circle's post list should show the questions asked in it along with its other posts, newest first. Today the tests cannot check this from other test classes, because the helper that taps a row by its text is private to the question test.

In QuestionJobTest, clickRow walks the RecyclerView's adapter item by item, binds each row, and taps the one whose text matches. It is private, so any other test that needs to open a post by its text would have to copy it. Other tests are probably going to check the circle's post list too, and they need to tap a row in the same way. So I am dropping the private modifier and leaving clickRow package-visible rather than moving it into a shared helper such as StartRunner. Keeping it in place touches the least code, and a test class in the same package can call it directly.

I am also rewording the comment before the circle check. It should say that the questions appear among the circle's posts, newest first, and that the first one opens. Any test that relies on this should pin down two things: that "二手房过户要多久" shows up in rlcy_post, and that the ordering is newest first. The second point still needs checking against what the other tests expect.